Paged catalog requests build a broken address. The paging parameters are attached with "&" even when the base URL has no query string, so the server probably never reads the start and limit values and paging fails. The request factory's return type also has an unclear name that shows nothing about what it is. I want paging to reach the server correctly, and the catalog request code to use readable, named request types.

Right now `pagedRequest` multiplies `start` by `limit` to get an offset. It then formats `startKey`, `limitKey` and `howDirection` onto the URL and starts that suffix with "&". A bare endpoint then ends up with no "?" at all, so the query is malformed. I will switch the leading separator to "?". That means every caller must pass a URL without its own query string. Some URLs in this package already carry one, such as `bookListUrl` with "?lang=". Any of those routed through `pagedRequest` would now get a second "?", so the call sites still need a look. I am choosing the fixed "?" over detecting an existing "?" because it keeps the format string simple, though that check stays an option. `howDirection` still goes into the format pattern rather than in as an argument. A stray "%" in it would break `String.format`, and I leave that as it is.

Alongside this I replace the opaque `g` return type of `fromUrl`, `pagedRequest` and `deletedRequest` with `SpiceRequest<ResponseData>`. `JsonRequest` and the enqueue helpers in `SyncRequests` and `StartRequest` move to the same named types together. A test should check that `pagedRequest` with start "2" and limit "10" yields the base URL, then "?", the start key with 20 and the limit key with 10, followed by `howDirection`.